The role-info parsing in ExtendImpl names its JSON object `jobj`, which is terse and out of step with the naming cleanup going on across the SDK. Give it a clearer name that reads plainly. Parsing behaviour must stay exactly the same.

In parseRoleInfo the string value is cast and turned into a JSONObject named `jobj`. It then fills roleName, roleLevel and zoneName on a fresh RoleInfo, but only for the keys the object has. A JSONException is caught and its stack trace printed. The logic is fine. The only issue is the abbreviated local name. Other classes in this pass get the same treatment: `mPackageName` becomes a plain local name, `SmartBarkerMethod` is fixed, the `promtoe_account` typo is corrected, and bare SDK numbers become named version codes.

I'll rename `jobj` to `json` everywhere it appears in the method, so the name says what it holds. I'm keeping the rename to this one method. The brace style and the odd indentation stay as they are, so the change is easy to check. The variable is method-local, so nothing outside needs updating. No new test is required. An existing test, if there is one, should still find that present keys are copied, missing keys leave fields null, and malformed input is handled as before.